In SectionClickListener, the view that gets passed to the ad manager whenever a section is tapped is called `tabBar`, even though it is the view where the ad is shown. That name misleads anyone reading or calling the constructor. It should be named for what it really is, and behaviour should stay exactly as it is now.

SectionClickListener receives an Activity and a View when it is constructed. It stores the view in a field named `tabBar`. When an item is clicked, it closes the slider if one exists. Then, if that view is not null, it calls `getAdManager().setupAdView(tabBar, adType)`, and either way it opens the chosen section. The view is only ever used as the target for setupAdView, so calling it a tab bar misdescribes what it does. A new reader could reasonably pass the wrong view.

The fix is purely a rename to `adView`, covering the field, the constructor parameter and both uses in onItemClick. The null guard and the call order stay as they are. I could also change the parameter type or move the ad setup somewhere else, but that would change behaviour, and it isn't the goal. Callers pass the view by position, so they probably need no change. It is still worth checking that they really pass the ad container. A test only needs to confirm that setupAdView receives the view passed at construction, and that it is skipped when that view is null.